The membership purchase plan model's properties (title, duration, prices, discount rate, click handler) are reachable only through generated getters. Java code and binding layouts for the purchase sheet should read them as plain public fields, matching the sibling title and bullet models.

Today ItemMembershipPurchasePlanModel is a Kotlin data class with six constructor vals. Kotlin hides each behind a private field and a getter, so Java callers must use getTitle(), getOnClick() and so on. The sibling bullet and title models and the bottom-sheet view model's viewState and isLoading are getting direct field exposure. This model should match, so whatever reads these from the Java side sees one shape across the sheet. Marking each property @JvmField does that without changing the Kotlin API.

@JvmField is allowed here because none of these properties is private, open, overriding or has a custom accessor. The data class still generates equals, copy and componentN as before, and Kotlin call sites keep property syntax. The one break is any Java caller still using the old getters. Binding expressions probably resolve model.title to the field either way, but I should check the plan layout, especially the onClick lambda, which Java must call with invoke(). A test should confirm the layout still binds and the click still fires.